The image-loading code refers to Glide transformations through unclear names (`com.bumptech.glide.load.r.d.k_2` and `i_2`). These names are not part of Glide's public API. Any Glide build that lacks those names won't compile against them, and readers can't tell what the transforms do. Use Glide's real public transformations so the review notice CEO icon and other images still render cropped as before.

Right now `ReviewNoticeViewHolder` loads the review notice icon with `Glide.with(context).load(icon).transform(k_2())` into `ivCeoIcon`. The import is `com.bumptech.glide.load.r.d.k_2`, which is not a package or class in Glide's public API. Everywhere it is used, these images are drawn as round avatars or logos, so `k_2` is probably `CircleCrop`. The call in `BrandViewHolder` and `FranchiseHomeActivity` chains `i_2()` before `k_2()`, which matches Glide's common `CenterCrop` then `CircleCrop` pattern. I'll swap in `com.bumptech.glide.load.resource.bitmap.CircleCrop` here. I'll also map `i_2` to `CenterCrop` where it appears.

A local alias or wrapper would keep the unclear names alive, so referencing the real public classes directly is cleaner. The null-safe `let` chain stays as it is, so a missing store info or notice still leaves the views untouched, and a missing icon still skips the icon load. The same swap is needed in `StoreItemHolder`, `BrandViewHolder` and `FranchiseHomeActivity`, and other callers still need a search. A check should confirm the build compiles and that the CEO icon still renders circular.